On the repeat prescription detail screen, tapping retry after the detail request fails only puts the page back into its loading state and never fetches the detail again. The screen stays stuck loading until the user leaves and comes back. Also, an empty lastProdNames string from the server is not treated like a missing one, so the product list can break. Retry should really reload, and an empty product field should just hide the list.

Today onStart makes the getRepeatPrescriptionDetail call for repeatApplyNo inline. In onError, the showError retry callback on the ProgressLayout only calls initData, and the comment there says that only resets the progress layout to loading. Nothing sends the request again, so retry leaves the user on a spinner. To fix it, I move the request out of onStart into a private loadDetail method. onStart calls it, and the retry callback calls initData and then loadDetail. That keeps a single request path, so I don't need to copy the success and error handling or call onStart by hand, which would run lifecycle logic outside its proper place. If a retry fails again, it comes back through the same onError, so retrying can repeat. I should check that initData has no side effects that break when it runs more than once.

On the product list, lastProdNames currently falls back to "[]" only when it is null. An empty string would probably make Gson return null instead of a list, and then prodList.isNotEmpty() would fail. So I treat null and empty the same way using takeIf and isNullOrEmpty, and I update the comment to match. A test should cover three things: retry after an error issues a new request and fills in the page, and both an empty and a null lastProdNames keep recycler_prod hidden without crashing.